The contact (shop connection request) screen is only covered through its view model. The existing test sends a Submit action straight to the view model with preset data. We want a test that types the name, INN and phone into the real screen, taps the submit button, and then checks two things: the backend receives the INN, and the confirmation text appears on screen. Right now the composable cannot be driven that way. It needs to render under the app theme and go through the current text-field and colour APIs, so the test exercises what users actually see.

Today the screen composable is named `Contact`. It builds its three inputs (name, INN, phone) with `AppTextField`. The phone field takes its formatting through a `mask` parameter fed by `phoneMask`, and the local comment says the mask only formats what is shown while edits go out as `DigitsChanged`. The `Info` banner paints its background from `ThemeAccessor.colors.surface`. IME Next moves focus from name to INN to phone, using remembered focus requesters, and Done hides the keyboard. The test I want renders this screen directly, using `AppTheme`, `readOnlyState.collectAsState()` and `viewModel::onAction`. It then writes into the first three nodes that have a set-text action, in order.

I rename the composable to `ContactScreen` so the test and other callers refer to it by a clear screen name rather than the bare `Contact`, which reads like a model type. The field component I switch to is `AppTextFieldWithDecoration`. It takes the formatter as a standard `visualTransformation` instead of `mask`, so `phoneMask` is passed under that name. Its behaviour should stay the same: the displayed text is masked while `onValueChange` still sends `DigitsChanged`. The theme colour becomes `surfaceColor`. I am assuming from the names that these match what the current theme and input modules expose. I still need to check that `MaskedTextFormatter` satisfies `visualTransformation`'s type. I also need to check that the new field still exposes a set-text semantics node, one per field, because the test indexes them 0, 1 and 2.

Any other callers of `Contact`, such as navigation or previews, have to be updated to `ContactScreen`. I need to look for them across the project. Node order matters here: the test depends on `onAllNodes(hasSetTextAction())` returning the fields in layout order. If the decorated field adds a second editable node inside it, those indices would shift.

The test should type "Corner", "7701234567" and "79990000002" into the screen and click the node with the submit-button string. It then waits until the dialog is set and asserts two things. First, that the confirmation text containing «Corner» and the phone number exists on screen. Second, that the stub backend's single contractor request carries "7701234567" under "ИНН". Passing this proves that typed digits flow through the masked phone field as raw digits, and that the dialog is actually rendered rather than just held in state.